The shared palette mixes up dark and light pages. Login, discover, "mine" and chat have dark backgrounds, but several shared tokens still give dark grey text, opaque white cards, grey disabled buttons and accent-coloured buttons there. The result is low-contrast titles, subtitles, input text and descriptions. The bottom navigation gradient also doesn't match the intended look. Please adjust the shared colours so the dark pages read clearly, with white-family text and translucent white surfaces. Light pages such as settings, profile, memory and shells must keep dark, readable text.

AppColors is a single object that exposes each colour as a property and often also as a same-named function. Right now titleColor and inputTextColor resolve to the dark Text grey, and subtitleColor and descriptionTextColor resolve to TextGrey. cardBackground is opaque white, disabledButtonColor is a solid light grey, buttonBackground is Accent, and tagBackground is Field. The nav bar runs from fully transparent to mostly black. On the dark pages, these values put dark text on dark backgrounds and opaque light blocks where translucent overlays are wanted. Markdown text and inputFieldColor are already white or translucent, so the token set is already split between themes.

I'm retargeting the shared tokens that the dark pages rely on, not adding a parallel dark palette. titleColor and inputTextColor become white, subtitleColor becomes WhiteLow, and descriptionTextColor becomes WhiteHigh. cards and tags get translucent white, the disabled button gets a low-alpha white, and the button background gets a near-opaque white. navBarTop and navBarBottom move to translucent light greys. Light-page tokens stay as they are, including textPrimary, labelColor, hintColor, toolBarBackground and sheetBackground. I'm adding a comment on the object that lists which pages are dark and which are light, so the next person picks tokens on purpose.

The risk is that light pages using titleColor, cardBackground and the other retargeted tokens would now render white on white. Every caller needs a look. MemoryDetailScreen's "original memory" label uses titleColor(), so it has to switch to textPrimary(). The phone input placeholder relies on the default colour, so it needs hintColor() set explicitly to stay visible against the new input text colour. Other callers of the retargeted tokens on settings, profile, memory and shell pages probably need the same treatment. A screenshot test on one dark page and one light page would pin down the contrast in both directions.